Two problems with the search panel. First, if the system recreates it, for example after the app's process is killed and restored, it comes back without its context and sure list. Second, submitting text that is not a number, or a number too long for an int, in page or cüz search goes on to Integer.valueOf, which throws on such text. The panel should keep working after recreation, and non-numeric or oversized input should simply open nothing.

AraFragment keeps its context, application and sure list in static fields that only newInstance fills. When the system restores the fragment after process death, it calls the no-arg constructor and never calls newInstance, so those statics are null and the panel breaks. onCreate already calls DatabaseManager.init with the application context. Right after that I can set context from getActivity() and take sureBilgileriList from DatabaseManager.getInstance(). That is simpler than passing the list through the Bundle, and it matches what the sibling fragments need too: AraikiFragment and MainAraFragmentList get the same onCreate refill, and MainMiklepFragment gets its context refilled in onCreate.

In onQueryTextSubmit the only guard is query != null, and then Integer.valueOf(query) runs when araIndex is 0. I will accept only queries matching [0-9]{1,9}. Nine digits always fits an int, and anything else is ignored without a try/catch. The doc comment should now say that onCreate refreshes the statics.

Tests should check two things. A very long digit string starts no activity. After save, a new process and restore, sure search still lists 114 entries and a page query of 45 opens page 45.